In AdBlockUpdateCheck, the boolean field is called `flag` and its doc comment uses the same word, so a reader cannot tell what it means without reading AdBlockManager.checkForUpdate. It should carry a descriptive name so the code explains itself. Behaviour must not change.

AdBlockUpdateCheck is a zero-argument Lambda that holds a Context and a boolean, and in invoke it calls AdBlockManager.checkForUpdate(context, flag). The constructor always sets the boolean to false, and the doc comment says so, so every check started through this class passes false. The only problem is the name `flag`, which says nothing. I am renaming it to `force` because it is the second argument to checkForUpdate, and that parameter probably decides whether to force an update check. I still need to confirm that against the parameter's meaning in AdBlockManager before settling on the name. I considered turning the field into a constructor parameter, but that would change the class's shape for no gain, since every caller wants false.

The field is public and final, so I need to search the project for any external reads of `.flag` on this class and update them along with the field, the assignment, the call in invoke, and the comment. Since this is a pure rename, a test only needs to confirm that invoke still passes false to checkForUpdate with the given context and returns Unit.